The tablet screen test cannot close the tablet screen it opens. It needs to back out of that screen and then pick another town in the launcher, to check that leaving the screen does not break later downloads or saving. Today the test helper drops the controller that drives the activity's lifecycle.

Right now `App.next` builds the started activity through Robolectric, calls `setup()`, keeps only the activity from `get()`, and throws the `ActivityController` away. A test that wants to pause, stop and destroy that screen has nothing to drive it with. I'll keep the controller of the most recently built activity in a static field `screen`, call `idle()` as before, and return `screen.get()`. The other option is to hand the controller back from `next` itself, but that would change the return type at every call site. A static "last built" field fits the helper's existing static style, though each `next` call overwrites it.

Destroying the tablet screen calls `onDestroyView` on its fragments. So `CategoriesFragment` has to unregister its downloaded callback there, and its `onCategoriesDownloaded` has to tolerate a null `getActivity()`. The test should destroy the tablet screen, build a fresh `SuperStartActivity`, click `v1`, and assert that `xml2.xml` exists in the files dir.